The edit-shipment popup (quantity and unit price) accepts whatever is typed and passes it straight to the caller. An empty or non-numeric quantity or price reaches the caller's arithmetic and can break it or send nonsense upstream. Confirm should only go through with a whole-number quantity (when that row is shown) and a numeric price. Otherwise it should tell the user what is missing and leave the popup open.

Today the confirm handler in PopSendEdit reads both EditTexts and hands the raw strings to listener.onClick, then dismisses. Nothing is checked. The price is shown in yuan and the caller multiplies by 100 afterwards, so an empty or malformed price probably fails in the caller's parsing. The quantity row, llSendEdit, is hidden in the batch price-change case, so its text must not be checked there. The check has to depend on that row being VISIBLE rather than on the text being empty.

I'll check inside the click handler. A visible quantity must match digits only, since quantities are whole. For the price, constructing a BigDecimal accepts decimals like "12.5" and rejects empty or junk input with NumberFormatException, which is simpler than writing a regex for money. Each failure shows a Toasty message ("请输入数量" or "请输入单价") and returns before dismiss, so the popup stays open for correction. The class comment should state the new rule. A test should cover these cases: an empty quantity with the row visible keeps the popup open and shows the toast; the batch mode with a hidden row passes on a valid price alone; a non-numeric price is refused.